The coupon and cash-ticket list adapter fails to build. Every view lookup in its bind method goes through an `R.ViewIds` holder, and that holder is not a real resource class. The standard generated view IDs live in `R.id`, and the sibling adapters for coupons, tickets, pay modes and timed sales have the same problem with `R.ViewIds` or `R.ViewId`. Until each adapter points at the real generated IDs, the module cannot compile and none of these lists can show. The layout IDs themselves and the existing binding behaviour should stay as they are.

In `CouponsCashAdapter.convert` the adapter gets each child view of the coupon item through `helper.getView(R.ViewIds.…)`. These cover the cash image, price view, "full" text, name, partial text, time, use button, the "out" stamp image, the progress bar, the "brought" text and `order_pay_mode_bt`. It also calls `helper.setText(R.ViewIds.itemCouponsTime, …)` with the formatted validity range. Once the views are found, it hides the progress bar and "brought" text, builds the time range from `startTime` and `endTime`, and applies per-`activityType` styling. The problem is only the holder class: Android's resource compiler exposes view identifiers as static fields on `R.id`. `R.ViewIds` probably does not exist in the generated `R` at all, so every reference fails to resolve.

The least disruptive fix is to point each lookup at `R.id` with the same field name. The field names already match the layout IDs the other adapters use, such as `couponsCashImageView`, `itemCouponsTime` and `order_pay_mode_bt`. Another option is to define a `ViewIds` class with aliases, but that just adds a second naming layer for generated constants and hides them from lint and refactoring tools. The sibling adapters are moving to `R.id` too, so the codebase ends up with one consistent way of referencing views.

Nothing about binding behaviour should change. The null and visibility handling, the `split(" ")[0]` date trimming, and the duplicated write of the time text (once via `setText` on the helper, once directly on the view) all stay as they are. I should still check that every ID here exists in the coupon item layout this adapter inflates. `order_pay_mode_bt` is the one I'm unsure of, since `PayModeAdapter` also uses it for its own rows. If it is missing from the coupon layout, `getView` would probably return null and later calls on it would fail at runtime. `CouponAdapter4`, `TicketListAdapter`, `PayModeAdapter`, `TimeSellAdapter2` and other adapters get the same treatment so the module compiles as a whole.

The main check is a clean build of the module. Beyond that, a simple instrumented or Robolectric test could bind one `TickerListBean` with known start and end times. It should assert that the time text reads as the dotted start date, a hyphen, then the dotted end date, and that the progress bar is invisible and the "brought" text is gone after binding.